The server's success code, 1001, is written as a bare literal in every response handler across the app. A maintainer wants one shared, named definition of "success" that every handler refers to. Then the meaning is clear where it is used, and changing it later means editing a single place instead of hunting through many screens.

Right now the guest book handler compares rbResponse.code against the literal 1001. Only on that code does it AES-decode rbResponse.data and parse a GuestBookEntity. Feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts and the intent and pay helpers all repeat the same magic number. Some compare with == and VideoTopSort compares with !=. Nothing ties these copies together, so one could drift or be mistyped without notice.

I'll add a SUCCESS value on the existing Constants class, since each file already imports App from the same package. Then I'll point every comparison at it and add the import where it's missing. A helper method on RBResponse is another route, but a constant keeps each condition readable and leaves the != case in VideoTopSort as it is. Behaviour must not change, so SUCCESS has to equal 1001 exactly. Before finishing I'll grep the project for any remaining 1001. A test only needs to pin down that the constant equals 1001.